The main landing activity and the shared Engine singleton use throwaway names that say nothing about what they hold: numbered arrays for language names and prompt titles, numbered intents and JSON objects, and a numbered language map that actually holds localized UI strings. Reading the language selection, clinic config and activation-code paths means tracing each variable back to see what it is. Please give these descriptive names so the code says what each value represents. Behaviour must not change at all: login redirect, welcome prompts, language list, rotating header and activation flow should work exactly as now.

Today the activity carries two String array fields, languageName1 and languageTitleList1. The language-setup method fills them from the languageName and languageTitleList lists. When Engine.getInstance().languagesList is absent, the fallback branch builds a single English LanguageList. The screen that shows relayLang then walks the title array in a Runnable on the handler, reposting every 3000 ms once it wraps. Elsewhere the code uses intent1 for the already-logged-in jump to OemMain, jsonObject2 for the parsed extendedSettings string (read for WelcomeScreenPrompts and languages), jObject1 for the clinic config checked for activationCode, and languageList1 for the English fallback entry. On the Engine side, languageMap1 is the HashMap that receives the fetched key/value map, sitting next to languageMapAllEng.

Nothing here is broken. The trouble is that the suffixes carry no meaning and make similar things hard to tell apart. languageName (a list) and languageName1 (an array) differ only by a digit. languageMap1 looks like one of a numbered set when it is really the localization lookup for the chosen language. The fix is purely to name things for what they hold: languageNameArray and languageTitleArray, intent, extendedSettings, clinicConfig, englishLanguage, and localizationMap on Engine. I'll also update the Engine doc comment that mentions the old field name so it still reads correctly.

I considered going further, for example replacing the manual toArray-and-copy loops with a typed toArray call, or collapsing the duplicated array-building code in the two branches. That would change structure, though, and I want this change to be a zero-behaviour rename that is trivial to review. Those cleanups can follow separately. I'm also keeping the existing languageMapAllEng name and the activationcode field as they are, to limit the blast radius.

The riskiest part is localizationMap, because languageMap1 is a public field on the singleton. Every reader elsewhere in the project, probably many screens that look up translated strings, has to switch to the new name or the build breaks. I still need to search the whole project for languageMap1, including any string-based access, and update each use. For the local renames I must check scoping. extendedSettings and clinicConfig are new local names, and clinicConfig already appears as a variable in the earlier block that reads extendedSettings. That use looks like it sits in a different method from the activation-code check, but I need to confirm the new local doesn't shadow or collide with something in scope there. Likewise, intent must not clash with another local or parameter in its method.

The anonymous Runnable that cycles the header reads the title array field directly, so renaming the field works the same way there. It still relies on the null check before posting, and the index reset logic is untouched. The fallback branch only builds the name array, not the title array, so the title array stays null on that path exactly as before, and the header rotation is skipped just as it is today.

For verification, the main check is that the project compiles with no lingering references. Beyond that, a test or manual pass should confirm the current behaviour holds. A stored login id still goes straight to OemMain and finishes. WelcomeScreenPrompts and languages are still parsed from extendedSettings into Engine. The language arrays match languagesList order, and when languagesList is absent the name array holds only "English". The header text rotates through the titles. After the localization fetch, Engine's map holds the same entries languageMap1 used to. A non-empty activationCode still triggers the alert, while an empty one goes to moveEnd.